The payment method row samples no longer match the row builder they demonstrate. They still pass the old argument names (title, actionText, overflow, onCardTapped, imageSpec, divider, eyebrowSpec, selectionSpec, onSelected, and textStyle on withAttributes), so the sample function probably fails to compile and teaches callers the wrong API. The samples need to use the builder's current parameter names while showing exactly the same rows as before. That keeps the gallery and previews building, and keeps the samples a reliable reference for anyone copying them. A comment that still calls the checkbox slot a "divider" also needs correcting.

PaymentMethodRowSamples builds several PaymentMethodRow instances through rowSpec, each using named arguments. The current calls pass title for the main text, actionText for a trailing text action, overflow for a trailing icon, onCardTapped for the click handler, imageSpec for the leading payment brand icon, divider for a checkbox row under the main content, eyebrowSpec for the eyebrow banner and selectionSpec for the radio-style selection state. Inside that selection spec the callback is onSelected, and the eyebrow text is styled through withAttributes with textStyle. These named arguments are the whole of the problem. The layout, strings and colours are all fine.

The row spec API now uses different names, so these calls probably no longer resolve: text, action, icon, onClickAction, iconSlot, subsectionSelectionSpec, eyebrow and rowSelectionSpec on rowSpec, onSelect on PaymentRowSelectionSpec, and textStyleSpec on withAttributes. Only the sample file needs editing here, so I'm updating the call sites to the current names rather than touching the builder. Before I finish, I still need to check each name against the actual declarations, since a close guess would only swap one compile error for another.

I'm keeping named arguments and not switching to positional ones, even though that would dodge the renames. With this many optional, nullable parameters of similar types (several TextSpec slots, two lambdas), positional calls would be fragile, and they would be hard to read in a sample whose purpose is to show which slot is which. Adding deprecated aliases in the builder to keep the old names would also work. But that widens the API to suit a sample, and the samples ought to show the preferred names anyway.

The renames must not change behaviour. The text-action variants keep action and the icon variants keep icon, so each row still renders the same trailing element. subtitle = null in the first sample stays as it is. Two of the selected-row samples pass onSelect = null and one passes an empty lambda. That split has to survive, because it probably separates a non-interactive selected row from an interactive one. The EyebrowSpec constructor arguments are positional and stay unchanged. The checkbox sample's explanatory comment currently says the "divider slot" takes a checkbox selection row "rather than a plain line". With the parameter now called subsectionSelectionSpec, that wording misleads, so I'll reword it to name the subsection selection slot. I'll keep the existing note that checked is a constant and onChecked does nothing, so only the checked state ever shows.

Other places may still call rowSpec, PaymentRowSelectionSpec or withAttributes with the old names. Other samples, previews and snapshot tests are the likely ones and are worth a quick search, though this change covers only this function. The file's imports (Icons, PaymentIcons, ColorSpec, TextStyleSpec, SelectionRowSpec) should need no change, since only argument labels move.

For verification, the key check is that the sample module compiles against the current builder signatures. If snapshot or preview tests render PaymentMethodRowSamples, their output should stay identical, because every value passed is the same as before. In particular the test should confirm three things: the long-title rows still wrap, the eyebrow still uses the success colours with the emphasized body style, and the selected rows still show as selected in both the null and non-null onSelect cases.